In the try-again screen, the local variable that holds the bundle's "gamenumber" value is called gameid, while the field it feeds is called game_number. The mismatch makes the game-selection logic harder to follow. The variable should carry the same name as the bundle key it comes from, with no change in behaviour.

Right now the value read with gamebundle.getInt("gamenumber") is stored in a final int named gameid. It drives two decisions. It picks the river rating scale when it equals 5, and otherwise the states scale applies. Later, after finish(), a chain of comparisons against 2, 3, 4 and 5 sets game_number before passData(view) is called. Calling it gameid suggests an identifier that differs from the game number, but it is the same number. Renaming it to gamenumber matches the bundle key and the existing comment about a missing "gamenumber".

This is a pure rename. Every comparison and assignment, including the default of 0 from getInt for a missing key, stays the same. I rename the variable at each place it is read, and I leave game_number and the if/else chain untouched. The name must not collide with any field called gamenumber, so that still needs a check. A test should confirm that game 5 still gets the river scale and that passData receives the same game_number for games 2 through 5.